The active-monitoring DAO cannot do deletes or updates properly. Its delete and update adapters give no values for their statements' placeholders, so removing or changing a monitoring entry by id does not work. Inserts also write the connectors column with the check-in converter when it should use the connector-availability converter, so stored connectors may not read back correctly. Deleting and updating an `ActiveMonitoringResponseBody` should work by id, and connectors should be stored in their proper form. The reservation, current-reservation and map-filter DAOs need the same fixes.

Today the constructor of `ActiveMonitoringDaoImpl` builds three adapters. The insertion adapter binds location at 2, connectors at 3 and endsIn at 4. Its query turns an id of 0 into NULL with nullif and uses OR REPLACE. The deletion adapter ("DELETE FROM `activeMonitoring` WHERE `id` = ?") and the update adapter ("UPDATE OR REPLACE ... SET `id` = ?,`location` = ?,`connectors` = ?,`endsIn` = ? WHERE `id` = ?") only override createQuery and have no bind. So nothing fills their placeholders. The connectors value goes through `checkInResponsesToString`, a converter for a different type. It probably does not match whatever the read path uses, which still needs a look.

For delete, a bind that puts `getId()` at position 1 is enough. For update, the first four placeholders match the insert's column order, so I would rather not copy the insert's binding a second time. A second copy would drift the first time a converter changes, which is the kind of mismatch I am fixing now. Instead I keep the insertion adapter in a local final variable that keeps its own type. I assign it to the field, call its bind from the update adapter, and then bind the id at 5 for the WHERE clause. The update statement has no nullif, so an id of 0 goes in as 0 rather than NULL. That is fine here, since update matches existing rows anyway. While I am in the insert bind, I switch connectors to `monitoringConnectorAvailabilityToString`.

The same gaps exist in the other DAOs. Reservation, current reservation and map filter need the same three fixes. Their update binds put the key at 37, 37 and 11. I also correct the checkins converter in the two reservation DAOs and the powerTypes reader in the map-filter DAO.

Tests should check three things. An update changes only the row with the matching id. A delete removes only that row. Connectors written on insert and on update read back equal.